Loading EcSocketConnectionThread can fail during class initialization. Its string table setup throws when the stored data ends in a chunk shorter than its declared length, or when a chunk is empty. The class should load reliably, and any table slot left unfilled should hold an empty string, not null.

The static initializer walks the encoded data in length-prefixed chunks and calls substring(offset, offset + chunkLength). If a chunk claims more characters than remain, that end index goes past length and substring throws. toChars then flips the first character whenever chars.length < 2, which also covers an empty chunk, where chars[0] does not exist. Any slot in decoded that the loop never reaches stays null, so a later lookup would hand null to callers. I'll cap the substring end at length and apply the one-character mask only when the length is exactly 1. I'll also fill decoded with empty strings before decoding. I am not reworking the loop, because its control flow around stage and the two keys has to stay as it is.

One thing still needs a look: whether offset itself can run past length, since capping only the end index does not protect against that. The same decoder pattern appears in EcCommandLineOptions, SessionUtils, EcBenchmarkManager, EcBenchmarkTags and EcBaseCmdHandler, and each needs the same three adjustments. A test should cover three things: the class initializes when the final chunk is short, unfilled entries read as empty strings, and a single-character chunk is still unmasked as before.